The status bar effect does not fit how the rest of the UI code invokes it. It is typed as a plain Kotlin `() -> Unit`, its callback constructor rejects callbacks that return a value, and the status bar color it applies is not read as a proper Compose color. Screens using it should build and paint the status bar with the intended color.

Today `StatusBarEffect` implements `() -> Unit`, and its mode‑0 constructor takes two `() -> Unit` callbacks, so any lambda whose return type is not `Unit` cannot be passed in. In mode 1 it takes `(second as r0_2).a` and calls `toArgb()` on it directly. But `a` is probably the packed numeric value of a color, not a `Color`. So that call is wrong, or it does not resolve at all. I want the effect to implement the nullary function interface that the compose layer expects, `app.ui.compose.NullaryFunction`. I will widen the callback parameters to `Function0<*>` so that callbacks with any return type work. The stored fields are already `Any`, so nothing else there needs widening.

For the color, I rebuild a real value with `androidx.compose.ui.graphics.Color(a.toULong())` and then call `toArgb()`. Passing `a` through an integer conversion instead would misread the packed color space bits. The icon appearance still goes through `StatusBarAppearance` with the negated `isDarkIcons` flag. A test should check that after the effect runs, `window.statusBarColor` equals the ARGB of that color. It should also check that the light status bar flag equals `!isDarkIcons`. The view's context must be an Activity, or the cast fails.